The statistics list screen, with its "most popular" and "newest" tabs and a search box, shows wrong results in several cases. If the user searches again or switches tabs before an earlier request answers, the late reply can fill the list with stale rows. A search with no results can leave the old rows on screen. A failed load-more request leaves the page counter advanced, so the next load-more skips a page, and the loading indicators are never stopped. The list should always match the latest search and sort. Failures should be recoverable by retrying.

Right now InitNew(page) clears listdata and sends message 52 when page is 0, then calls matchService.gettongji with the sort key ("votenum" or "created"), the page and whatever ed_cha holds at that moment. The success callbacks build the rows, and on page 0 they clear the list again before appending. Then they send 52 if there are results, or only 12 if totalpage is 0. All four error callbacks, errorFinal, noWeb and both error overloads, are empty.

That causes three problems. First, a reply is never checked against the request that is currently live. If a slow page-0 reply for an old query or an old tab arrives after a newer request has been sent, it clears the list and writes its own rows. Load-more replies from the replaced list can also append onto the new one. Second, the zero-result path only sends 12. The comment says this is fine because the list was already redrawn when the request was sent. But the success handler may have cleared listdata again, and any change to the rows since the send has not been drawn, so an empty result can leave a stale view. Third, the failure paths do nothing. The page field was probably incremented by the load-more caller before it called InitNew, so after a failure the next load-more asks for the page after the one that failed, and the pull indicators keep spinning.

For staleness I'll add a requestSeq counter that goes up only on page-0 loads. Each call captures the counter and the search text in final locals. A reply is dropped unless the counter is unchanged and ed_cha still holds the same text. Load-more requests share the sequence of their first page, so they stay valid until a new list starts, which is the behaviour I want. Checking the text as well covers the case where the user has typed but not resubmitted. I could cancel the in-flight calls instead, but I don't know whether MatchService supports cancelling, and a guard in the callback is local to this file. Capturing key once also means the request and the guard use the same string.

For failures, a small onRequestFailed(failedPage) method sends message 4, which is probably the handler's stop-indicators message; I need to check what 4 does in the handler. For a load-more failure it also sets page back to failedPage - 1. That rollback applies only when failedPage > 0 and the field still equals failedPage. If another load has moved the field in the meantime, it is left alone. A page-0 failure never touches page. Failure callbacks do not check the sequence, so a stale failure may still stop the indicators. Stopping the indicators again is probably harmless, and the page check limits the rollback. For the zero-result path I'll send 5 before 12. I need to confirm that 5 is a plain redraw of the adapter.

The two tab branches repeat the same callbacks, so each change has to go into both. I'll keep the duplication rather than refactor, to keep the change small. The inner callbacks use the page parameter, which shadows the field. So the field has to be reached through onRequestFailed, not assigned from inside the callback.

Tests should cover these cases:
- A page-0 reply that arrives after a newer search or a tab switch leaves the list untouched.
- A reply whose query differs from the current text is ignored.
- An empty result redraws an empty list and stops the indicators.
- A failed load-more of page n sets page back to n-1 and stops the indicators, so a retry requests n again.
- A failed page-0 load leaves page at 0.